When a user picks some forecast rows in the hourly forecast screen and shares them without a screenshot, the app should open exactly one share screen, the system chooser. It should not stack a second share screen after the first. This needs a regression test so the single-chooser behaviour stays pinned down.

In the hourly forecast activity, a user goes to automatic station, waits for the device's location, then taps the share button. A checkbox appears on each row of the i_lv_weatherinfo list, and i_bt_shareimg opens a dialog whose i_bt_shareimg2 button starts the share. The concern is that this path could fire the send more than once, giving two chooser screens, probably when no screenshot exists yet. No production code changes along with this test, so I only add a test to IForecastTest that pins the expected outcome.

The test drives the real UI: it waits on MyWeatherTest.field for currentLocation, waits until the list has more than one child, and ticks the checkbox on the second row. It then idles, clicks through the latest dialog from ShadowDialog, and uses MenusTest.opened to take the first started intent. That intent must be ACTION_CHOOSER. A second call to opened with a short wait must return null. Waiting on conditions rather than sleeping keeps the location and list waits steady.